Event-driven animations in the mini UI layout are still built on the project's own action helpers, which are ActionQueue, ActionChain and an ActionWrapper-style factory. The rest of the UI is moving to libGDX's standard scene2d actions. The layout's event execution should build its animation run with the stock libGDX sequence and parallel actions. It must keep the same ordering: all bound animations first, then the end callback, then the listener.

Today the layout's event execution creates a queue wrapper and an ActionChain. It walks the bindings and calls run2 on every one whose name matches the event, so each one contributes to the chain. The chain then goes into the wrapper, followed by Actions.run(onEnd) and Actions.run(listener::run) when those are non-null, and the wrapper is added to the layout. ActionNode.run2/run3 now take a libGDX ParallelAction, and the factories build ParallelAction and SequenceAction. So this caller has to hand over a ParallelAction, and it should wrap the result in a SequenceAction.

I'm keeping the same shape rather than flattening everything into one sequence. The matched bindings must still start together, and both callbacks must fire only after every one of them has finished. A parallel inside a sequence gives exactly that. The add calls become addAction, and I need the Actions, SequenceAction and ParallelAction imports. A test should pin down three cases. When no binding matches, the empty parallel should complete at once and the callbacks still run. When there are several matches, onEnd must run after the longest one. Finally, onEnd should run before the listener, and a null callback should be skipped.